The generated provider classes in `app.delivery` guard their inputs with calls to a helper class, `fAE`, whose method names (`IconCompatParcelizer`, `read`) say nothing about what they do. A reader cannot tell that these are null checks, and tooling cannot recognise them. `AutoAcceptViewModelProvider`, `ServiceProvider`, `SessionProvider14` and `NavigationSessionProvider` should all use the standard Kotlin runtime null checks instead. Every parameter and every provider result should still be checked at the same point and in the same order. Only the mechanism should become recognisable, so the code is easier to read and maintain.

Today `AutoAcceptViewModelProvider` guards its inputs in four places. The constructor calls `fAE.IconCompatParcelizer(x, "")` on each of the four `fxM` holders before assigning them to fields. The factory's `create` method does the same before it constructs a provider, and `createTracker` does the same before it builds a `ChatButtonTracker`. The method that resolves dependencies works differently. It reads each holder, casts the result, and then calls `fAE.read((Object) value, "")` on it. Only after that does it pass the four values to `Factory.createTracker`. The comments around these calls say each holder is checked before storing and each resolved dependency is checked right after reading.

The problem is purely about naming. The comments make clear the calls are meant as parameter and expression null checks. The method names on `fAE` don't say that, and the class name is unclear. Kotlin's runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` covers arguments, and `Intrinsics.checkNotNullExpressionValue` covers values coming back from a call. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `fAE` and map `IconCompatParcelizer` to the parameter check and `read` to the expression check. I keep the empty `""` message argument as it is.

I considered renaming the methods on `fAE` in place, or switching to `Objects.requireNonNull`. Renaming still leaves a private duplicate of a helper the Kotlin runtime already provides. `requireNonNull` would lose the split between parameter checks and expression checks, and that split is what the comments describe. Using the Intrinsics pair keeps a one-to-one mapping, so every call site changes mechanically and nothing about ordering moves.

Ordering is what I need to keep intact. In the resolve method here, the cast happens before the check. A cast of null succeeds, so the null still reaches the check immediately after, before `createTracker` runs. The next holder is not read until the current value has been checked. The argument order into `createTracker` must stay analytics, repository, screen tracker, dispatcher, because the comment ties it to the `ChatButtonTracker` constructor. I'm also assuming the old `fAE` calls did nothing beyond null-check-and-throw. I should confirm that before relying on the swap being behaviour-neutral, because any extra side effect would be lost.

The same substitution applies to `ServiceProvider`, `SessionProvider14` and `NavigationSessionProvider`, and probably to other providers in the package. Those files check the read value before casting, and I leave that as it is. Their counter arithmetic, such as `sequence + 61` and `i % 128`, also stays untouched. Once every provider is converted, I still need to check whether anything else references `fAE`. If nothing does, it can probably go, but that is a separate decision.

A test should pin down that passing null to the constructor, `Factory.create` or `Factory.createTracker` throws before any field is stored or any object is built. It should also check that a holder whose `read()` returns null makes resolution fail before `createTracker` is called, and that later holders are not read. Finally, with four non-null dependencies, the resolved `ChatButtonTracker` should receive them in the documented order.